The pin-message handler, and the other packet handlers and tasks around it, call the client and Conversation through single-letter methods such as `client.m()`, `client.i()` and `conversation.h(...)`. Nobody can tell what these calls do without looking them up. The calls should use descriptive names so the handlers can be read and maintained. Behaviour must not change.

Right now PinMessageHandler gets the database context from `client.m()` and the change listener from `client.i()`, and it records the pin with `conversation.h(msgId)`. To unpin it calls `conversation.h("")`. From the call sites alone I can't tell what `m`, `i` or `h` mean. `h` is also used elsewhere: in ConversationListTask and ConversationInfoTask, `h` takes the pinned id, while `c`, `d`, `a` and `b` each have several meanings that depend on the argument type. I'm renaming them to `getContext()`, `getChangeEventListener()` and `setPinnedMsgId(...)`, along with the related accessors like `getCallbacks()` and the Conversation setters. Adding wrapper methods next to the old names would keep the confusing versions callable, so I'm not doing that.

Every call site of these methods has to move together: MessagesDeletedHandler, both conversation tasks, and probably other callers I still need to search for. A stale comment in ConversationInfoTask still mentions `client.g()`, so I should check comments too. The handler's flow must not change. A missing json still counts as an unpin, a null conversation is still skipped, and the save still runs before the UPDATE event. A test should check that pin and unpin store the id or an empty string, and that the event fires only after the update is saved.